The panel fails to load because its string tables are built from empty packed data, and the decoding step breaks on empty input. The class and its nested row class should initialise cleanly, with every table entry an empty string rather than null.

The static blocks allocate a String[7] for `s` and a String[15] for `rowStrings`, then call `unpack` twice each with an empty `packed` argument. `unpack` starts at pos 0 with `firstLength` (20, 21, 19 or 2) and loops with while(true), so it probably slices past the end of the empty string. That would throw during class initialisation and make the class unusable. Even if decoding were skipped, any slot it never wrote would stay null and could fail later when used as a label.

I'll make `unpack` return the incoming index at once when `packed` is empty. That keeps the `count` passed into the second call correct, and the guard sits in one place instead of at every call site. Both static blocks will also fill their arrays with "" before decoding. The other dialogs and panels that decode the same way need the same two fixes. A test should load the panel and its row class and check that neither throws, that `s` holds 7 entries and `rowStrings` holds 15, and that none of them is null.